The call-invite code in HXSig marks its order messages with the bare number 40 as the chat type. Other chat code uses the same kind of raw values for chat type, direction and status, such as 41, 51, 4 and 2. A reader can't tell what these numbers mean, and a typo would go unnoticed. The invite messages should say outright that they are single-chat messages, and they should behave exactly as they do now.

The invite path in HXSig builds a text message for the callee with the action word. It sets chat type 40, tags it with IS_ORDER, attaches the call attributes and sends it. It then repeats that for every entry in the order's invite list. The 40 means single chat, but only someone who already knows that can read it, and the same number appears in both places. Elsewhere the revoke comment spells out that 40 is single and 41 is group, which shows the meaning lives in people's heads rather than in the code.

SGMessage already carries named values for these codes: CHAT_TYPE_CHAT, CHAT_TYPE_GROUPCHAT, DIRECT_RECIEVE, STATUS_SUCCESS and STATUS_INPROGRESS. So I'll reference SGMessage.CHAT_TYPE_CHAT directly rather than add a local constant in HXSig, which would just start a second source of truth. That needs an SGMessage import here. The same swap belongs in the group presenters, the revoke handler, ChatModel's ack check, ChatPresenter's local messages and the voice-to-text status check. Their comments that quote the raw numbers should be reworded too. Before relying on it I still need to confirm that CHAT_TYPE_CHAT equals 40. A test should pin that an invite message and each invitee's message go out with the same chat type as before.